The product search screen has two faults. Tapping a result row sometimes opens the wrong product, or crashes, because a newer search can change or clear the result list while the old rows are still on screen. This happens when a search finds nothing. Separately, the search field's key handling can fire the alert for keys other than Enter, and for both the press and the release. A tap should always open exactly the product shown in that row, and the alert should appear once per Enter press only.

Right now the row's dialog fetches the product with lista.get(posicao). The worker thread replaces lista on every search. A search that finds nothing leaves lista null while the adapter built from the earlier results stays on the list view. So the position the user tapped no longer refers to what they see. The result is either a NullPointerException or the wrong Produtos passed on to Comanda_Mesa_Activity. I could guard against null or copy the list when the adapter is built. The simpler fix is to read the row from what is actually displayed: cast adapter.getItemAtPosition(posicao) to Produtos. Whatever the screen shows is what gets opened, no matter what the worker has done to lista since. I still need to confirm that the adapter really holds Produtos objects, or the cast will fail. I also want to update the field comment so it no longer says the row click indexes into lista.

The key listener compares keyCode with EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes, so any real key code that happens to share one of those values triggers the alert. That branch also ignores the ACTION_DOWN check, so it fires on both down and up. The field sets no imeOptions, so the keyboard's search or done button already arrives as an ENTER key event. Keeping only the ACTION_DOWN plus KEYCODE_ENTER test covers it, and the EditorInfo import goes away. Configuracao_Activity has the same listener pattern and gets the same fix.

A test should run a search with results, then one that finds nothing, then tap an old row. It should open that row's product without crashing. One Enter press should show the alert exactly once, and other keys should show nothing.